The My Location screen misbehaves in several ways. The map type chosen in settings (normal, satellite, terrain, hybrid) does not seem to be applied. After a user has denied location once, reopening the screen does not ask for permission again, so the map stays without a location layer and there is no way forward. Tapping the "go to my location" control before the map has loaded, or while no location permission is held, can crash the screen. The saved map type should be honoured, permission should be asked again, and the button should never crash.

In onMapReady the saved mapType is compared against "normal", "hybrid", "satellite" and "terrain" with ==. That compares references, not contents. A value read back from storage is probably a different String instance from the literal, so none of the branches match and the map keeps its default type. I will compare the contents with equals and put the literal first, as in "normal".equals(this.mapType). That also copes with a null mapType, where calling equals on the stored value would throw. The mapping to GoogleMap constants stays the same: normal 1, satellite 2, terrain 3, hybrid 4.

The permission block has three branches. If fine or coarse is already held, it does nothing. If a rationale is due for both fine and coarse, it also does nothing. Otherwise it requests both with request code 100. So after a denial, when Android reports that a rationale should be shown, the screen quietly never asks again. I will make the rationale branch issue the same request for both permissions with code 100, so the user is asked whenever neither permission is held. Merging the two branches into one else would also work. I keep the existing shape so the rationale case stays visible as its own branch, and I update the comment, which currently describes the old behaviour. Code 100 still has to match onRequestPermissionsResult.

goLocationNow uses fusedLocationProviderClient, which is only assigned in onMapReady. A tap before the map is ready therefore throws a NullPointerException. Without fine or coarse permission, getLastLocation is also expected to fail, and the @SuppressLint only hides the lint warning. I will return early when the client is null, or when neither fine nor coarse is held. Because && binds tighter than ||, the condition reads as "client missing, or both permissions missing", which is what I want. A null last location still leaves the camera where it is. The nearby activities get similar guards, and those belong to the same fix.

Tests should cover three things. First, each stored map type should produce the matching map type once the map is ready. Second, with both permissions denied and a rationale due for both, opening the screen should still record a permission request with code 100. Third, calling goLocationNow before onMapReady, and again with both permissions denied, should return quietly without moving the camera or throwing.